On the program comment screen, a failed load of a later comment page shows the full error view over comments that already loaded, and the page counter stays advanced, so that page is skipped. A failed praise gives no feedback and its button stays disabled. Both should be handled properly.

Right now the result handler's -1 case always calls mEmptyLayout.showError(), whatever page failed. When load-more fails on page 2 or later, that error view covers the list the user is reading. page was probably already incremented before the request, so the next load-more asks for the page after the one that failed. For a failure past the first page I decrement page and leave the list visible, so the next load-more retries the same page. Only a page-1 failure shows the error view. I am choosing the page > 1 check over tracking a separate "is loading more" flag because the page counter already carries that information.

Praise failures need their own code, -3. The praise request probably makes praisebtn unclickable, and nothing turns it back on after a failure. In the -3 case I set it clickable again, guarding against null, and show the message string the way the existing toast case does. Whoever sends the praise result still needs to be checked so that it actually delivers -3 with a String model. Tests should cover three things: a page-2 failure keeps the list and leaves page at its earlier value; a page-1 failure shows the error view; and a -3 result re-enables praisebtn.